The travel ticket details screen has several rough edges. When a details request fails, the refresh spinner stops, but the user is never told what went wrong. After a file upload succeeds, the progress connection is only closed in some cases. A file picked from an SD card or another non-primary storage volume resolves to a path on primary storage, so the attachment points at the wrong file. The screen should report errors, always close the upload progress, and resolve files on any volume correctly.

In the details request's onError callback, the code only calls swipeToRefresh.setRefreshing(false), so the error message is dropped. I'll show it with Util.showToast, the same helper the screen already uses for the upload toast. In the upload onSuccess callback, Common.closeConnection sits inside the checks for mUploadFileNameListener != null and data != null. If either is null, whatever closeConnection tears down, probably the progress dialog, stays open. I'll move that call to the top of onSuccess so it always runs. The toast stays behind both checks.

The path resolver has a real bug. For external storage documents it splits the document id on ":" and always returns Environment.getExternalStorageDirectory() plus split[1]. The existing comment admits it throws away the volume name. A document id like "1234-ABCD:Download/a.pdf" then becomes a path on primary storage, which is wrong. I'll keep the existing behaviour when split[0] equals "primary", ignoring case. Otherwise I'll return "/storage/" + split[0] + "/" + split[1]. That follows the usual mount layout, though it is a convention and not guaranteed. A fuller lookup through the storage manager is possible, but this stays small and matches the fix going into the hotel booking screen. One edge case stays open: an id with no colon still makes split[1] throw. Further down, the content-resolver query never closes its cursor, so I'll close it in a finally block, guarded against null.

Tests should check the following. A primary id maps under the external storage directory. A non-primary id maps to /storage/<volume>/<path>. A failed details request shows a toast. onSuccess with null data still closes the connection.